The object-by-attribute searches in TestUpdateObject pass bare integers as the attribute value data type: 2 for the numeric ID search and 0 for the NAME search. A comment is needed just to explain what these numbers mean. The tests should say which type they mean, string or long, by name. That keeps them readable and in step with how the service interprets the code.

Right now TestUpdateObject builds two GetObjectByAttribute requests on "FolderObject". The first searches ID with fuId converted to a string and calls setAttributeValueDataType(2). A comment explains that this is the numeric ID code and that the NAME search later uses 0. The second searches NAME with TESTFOLDERNAME and passes 0. On the service side, GetItemsService branches on the same codes: 2 becomes a Long, 0 stays a String, and 4 means an object lookup. I'm switching that service to named constants on GetObjectByAttributeRequestBean, so the test should refer to those same constants, DATATYPE_LONG and DATATYPE_STRING, rather than repeat the raw numbers.

This needs an import of GetObjectByAttributeRequestBean. The explanatory comment can go, because the constant name now carries its meaning. The other tests that set these codes, TestGetObjectByAttribute and TestGetAssociatedAclsOfDirectoryGroup, get the same treatment, including the object-lookup case. The values must stay the same: the constants have to equal 2 and 0, or the ID search would stop parsing the value as a Long. Behaviour shouldn't change, so the existing test runs should pass unchanged. The ID lookup should still find the folder, and the NAME lookup should still match the test folder.